The Robolectric tests in this app each carry their own "wait until the background threads finish" helper. There is one in the cutout helpers, one in the clip helpers and one in the editor steps. These copies can drift apart in timeout, polling and failure message, so a slow test may behave differently depending on which helper it uses. I want one shared wait that every test suite calls, so a timeout means the same thing everywhere. The cutout tests should use it in place of their own copy, with no change to what they check.

Right now `CutoutTest` calls `Cutouts.waitFor` at each point where it has to wait for work off the main thread. Those points are the start of EraseActivity after the OpenCV library loads, the cut that may first show the download dialog, `erase::isFinishing` after done, and the sticker panel in EditActivity growing by one after `callOnActivityResult(107, …)`. The editor steps keep their own copy. It polls a `BooleanSupplier` for up to 30000 ms, idles the main looper for 50 ms and sleeps 20 ms on each pass, calls `fail("timed out waiting for " + what)` when time runs out, and idles once more at the end. The export tests use `Clips.waitFor` in the same way. Having three versions of one loop is the whole problem.

I'm putting a single `waitFor(String, BooleanSupplier)` on `TestServer`, since every suite already relies on that class, and pointing all callers at it. I'm not keeping one of the existing helpers as the shared one and having the others import it. That would make the cutout or export tests depend on editor helpers, or the other way round, and the shared class is the neutral place. The editor test files need their static import changed from `EditorSteps.waitFor` to `TestServer.waitFor`, and in `EditorLayersTest` one test method also declares `throws Exception`. `EditorSteps` drops its copy along with the `BooleanSupplier` and `fail` imports. `saveWork` and at least one test method now declare `throws Exception`, which suggests the shared version can throw a checked exception. I still need to check that for every caller, including the lambdas and method references in this file, whose test methods must already declare or allow the exception. After this, `Cutouts.waitFor` and `Clips.waitFor` should have no callers left, and I'll check whether they can be deleted.

The conditions stay exactly as they are. One spot needs care: the "the cut" wait accepts either an activity already started or `Cutouts.downloadDialogShown()`, because an earlier test may have left the library loaded. That branch still goes through `Cutouts.finishOpencvDownload()` and a second wait. The shared wait has to keep running the main looper while it polls. If it only slept, the looper-posted results these conditions depend on would never arrive, and every wait would time out.

For testing, the existing cutout tests are the check. The GrabActivity flow should still reach EraseActivity whether or not the library is already loaded. EraseActivity should still finish with a `cutout_\d+\.png` path, and the panel should show `cutout_2000.png` at index 1 with one more sticker than before. A condition that never becomes true should fail with a "timed out waiting for …" message that names what was being waited for.